The slot lambda that picks its layout by caseIndex, like several other composable lambdas in the app, types its composer argument with the unclear name x9.k_2. It also detects a missing remembered value by comparing against x9.j_2.a. Readers cannot tell that these are the Compose runtime's composer and its empty-slot marker. The code and its comments should say Composer and Composer.Empty, the public Compose runtime names. That makes the remember-or-create logic readable and keeps it consistent across files. Behaviour in every case branch must stay exactly as it is.

Today every branch of ComposeSlotLambda.invoke casts p2 to x9.k_2, and every branch except the fallback reads p3 as the changed flags. Case 2 is the only one that also uses p1, as a scope. Every case except 2 and the fallback then casts the composer again to x9.g0_2 before calling O, L, h0 and the rest. In case 0 the value from L() is compared with x9.j_2.a by identity. On a match a ModifierFactoryLambda(4) is built and handed to h0; any other value is reused as is. The comment above that check names x9.j_2.a too. That is the readability problem: the marker has no meaningful name, so the remember pattern is hard to follow.

I plan to type the composer as the runtime's Composer and compare against Composer.Empty. I will leave the second cast to x9.g0_2 in place. The methods the bodies call, such as O, L and h0, are reached through that type. Rewriting those calls into public Composer API would be a larger, riskier change, and it would touch the flag logic I want to keep intact. This only holds if x9.g0_2 really implements Composer, so that the chained cast still succeeds. It also needs Composer.Empty to be the very object L() returns for an empty slot, because the check uses ===. Equality would not be enough. Both points need a look before I rely on them.

The fallback branch handles any caseIndex outside 0–4, negative ones included. It passes the composer straight to ItemSpacing, so that function's parameter type has to accept Composer. I need to check that. The same renaming has to go through the other composable lambdas: ItemsContent, StyleListItemContent, PromptItem, StyleNoneItemContent, HomeContentLambda and PromptSection. Some of them declare the composer in their function-type supertypes. Their signatures must change together with their callers, or the overrides will stop matching. Comments that name the marker should name Composer.Empty as well.

A test should pin down the case-0 path. When L() returns Composer.Empty, exactly one ModifierFactoryLambda is created and passed to h0. When L() returns an earlier value, that value is reused and h0 is not called. It should also check that the flag-driven skip decision is unchanged, and that an out-of-range caseIndex still ends up calling ItemSpacing with the "LeoFab" tag.